The playback control glue has small readability problems that make it harder to maintain. Seek and remaining-time math uses a bare 1000 in two places for the seconds-to-milliseconds conversion, and the decision about whether the time label shows hours is a confusing if/else whose fallback branch repeats a check. The code should be tidied so it reads clearly, without changing seeking, the popup or label formatting.

Today `onFinishSeeking` turns the seek bar's whole-second progress into milliseconds with `progress * 1000L`, and the continuous-popup check computes `secondsRemaining` as `timeRemaining / 1000`. Both should use one named milliseconds-per-second constant so the unit is explicit and stays consistent. I need to confirm that the constant is visible from this class and that it is a Long. `progress` is an Int, so an Int constant would make the product Int arithmetic and drop the protection the `L` suffix gives today. The division should keep yielding whole seconds by integer division, as the comment describes, so a remaining time of 59999 ms still gives 59.

The `showHours` block returns true when either `hours > 0` or `playerAdapter.duration.hours > 0`. Its else branch checks `duration.hours > 0` again, which must be false by then. So the whole block is just that `||` expression, and collapsing it changes nothing. A test should pin three things: progress 95 seeks to 95000 ms, the remaining-seconds value at the popup threshold, and that a position under an hour gets the hours format only when the duration is an hour or longer.